ParticipantTest, ShowFlowTest, AdminCommandsTest and ShowMusicTest each carry their own identical private helper that checks captured output for expected lines. The copies can drift apart, and any change to the failure message has to be made four times. The tests should share one definition.

Right now ParticipantTest defines a private static assertPrinted(String printed, String... lines). It loops over the lines and calls assertTrue on printed.contains(line), with a message that names the missing line and dumps the whole output. ShowFlowTest, AdminCommandsTest and ShowMusicTest have byte-for-byte the same method. All four already lean on ShowHarness to reset the show and collect printed output, so the harness is the natural home for an output assertion.

I'll move the method into ShowHarness as a package-private static and give it its own static import of assertTrue. Each test class gets a static import of ShowHarness.assertPrinted, so every call site stays as it is. A base test class would also work, but the tests don't share inheritance today, and a static import is lighter. In ParticipantTest I keep the assertTrue and assertFalse imports only if other assertions still use them, which I still need to check. No new test is needed. The existing suites passing with the same failure text is enough proof.